Glyphs are read from each page without first adapting the document's calibrated colour spaces, so text drawn in such colour spaces is probably collected wrongly. The adaptation should happen once per document, before any page in the requested range is read.

Today `lines` walks the page range and, for each page, checks `PdfFiles.stopIfInterrupted` and then asks `GlyphCollector.glyphs(doc, i)` for that page's glyphs. Nothing adapts calibrated colour spaces first, and the per-page call gives no single place to do so. I could call `CalibratedColours.seed` at the top of `lines`. But then every other caller of the collector would have to remember to do the same. Instead, the collector will take a page range, seed the document once, and return one glyph list per page. The single-page method becomes private, so any other callers of it still need a look. The interruption check moves into the collector's loop, so a cancel still stops between pages. The cost is that all the pages' glyphs are held in memory at once.

In `lines`, each page's list is looked up as `pages.get(i - range[0])`. The offset matters when the range does not start at 0. An empty range still seeds the document and yields no pages. Tests should check three things: that text in a calibrated colour space comes out as expected, that a range starting past the first page maps each page to the right links and glyphs, and that interruption still stops the reading.